The Robolectric tests for the shop manager app copy the same small helpers into several test classes. Login form filling sits in StartTest and is reached from other classes. "Wait for an activity start and give me its intent" is rewritten per test class. Searching the shown dialogs for one with given text is hand-rolled as loops in several tests. So is finding a stored goods record by id. The duplicated loops drift apart and make tests hard to read. I want these shared steps available from the common test base, so every test class uses one version. I also want a test to be able to sign in to a chosen shop of the user.

Right now the test base class gives start, next, pickDates, dialog() and goods(barCode), but several tests need slight variants of these and have built their own. The next method waits for a started intent through started(type) and then starts the activity. It does not hand back the bare intent. AccountJobsTest therefore keeps its own homeIntent(), which repeats the same waitFor loop. pickDates repeats that loop too, inline, because it needs to add extras before starting. I plan to split next into a waitStarted(type) that returns the intent. next becomes start(type, waitStarted(type)), and pickDates puts its start and end extras on the intent that waitStarted returns. homeIntent can then go, and callers use waitStarted(HomeActivity.class).

Dialogs follow the same pattern. dialog() gives only the latest dialog. When a test needs a particular one, it walks ShadowDialog.getShownDialogs() and checks text with shows(). The MessageJobsTest loops differ from each other. One skips the isShowing check and keeps the last match. Another keeps the last showing match inside a waitFor. AccountJobsTest's update() also filters on the CommonDialog type. I'll add shownDialog(text), which returns the first dialog that is showing and whose decor view shows exactly that text, or null. Requiring isShowing is the right default, because a dismissed dialog should never satisfy an assertion. Returning the first match rather than the last should not matter where the text is distinctive, but it is a small change in meaning for the MessageJobsTest sites and worth a glance. update() keeps its own instanceof CommonDialog filter and casts the result. Returning null lets callers use it directly inside waitFor.

logIn lives as a static on StartTest, and AccountJobsTest calls it as StartTest.logIn. That couples two test classes for no reason. I'll move it to the base unchanged: it fills R.id.account and R.id.password through EditTextWithLabel and clicks "登录". The base needs imports for EditTextWithLabel and LoginActivity, and StartTest drops its copy.

For goods, the existing goods(barCode) reads shop 1 and returns null when nothing matches. StockTakeJobsTest's stock(goodsId) loops over shop 1 by id and throws an AssertionError when the goods is missing. I'll add an overload goods(shop, goodsId) that keeps the throwing behaviour, since callers chain getIntValue right away and a clear "no goods" message beats a NullPointerException. stock then becomes a one-line call. The inline barcode loop in StockTakeJobsTest can use the existing goods(barCode).

For signing in to another shop, the comment says login opens the shop last switched to. So signInShop(id) signs in, calls the shop/switch-shop API with shop_id, and signs in again so the session belongs to that shop. It assumes the fake server remembers the switch per user. I should check that.

There is no new product behaviour here, so the existing tests are the check. AccountJobsTest, MessageJobsTest, StartTest and StockTakeJobsTest should pass unchanged in intent after moving to the shared helpers. I should also confirm that nothing still imports ShadowDialog only for the removed loops; MessageJobsTest's import can go. While I'm in those files I'll do some small tidying in MessageJobsTest and StockTakeJobsTest too.